The playback service code is getting hard to read in a few places. Several key-handling branches compare against bare numbers (19, 20, 21, 22) for the D-pad keys. Sometimes a trailing comment explains them and in one list nothing does. In the logic that sets the media items, a flag is named as if it tracked song changes when it tracks a station change. A few spots also carry noise: a temporary variable that is returned immediately, decorative section banners, and a hard-coded root id string. I want this tidied so the code says what it means, with no change in behaviour.

Right now the service maps key codes to favorite navigation in several places. One is the start-command path, which returns START_STICKY after calling playPreviousFavorite or playNextFavorite. Another is the session's media-button handling, which returns true after the same calls. Further down is a list that enumerates every key the service cares about. In all three, the D-pad keys appear as the raw integers 21 and 19 for left and up (previous) and 22 and 20 for right and down (next). The first two places carry trailing comments naming the keys. The enumeration list has no comments at all, so a reader sees unexplained numbers sitting among named KeyEvent constants.

Android defines these values as KeyEvent.KEYCODE_DPAD_LEFT, KEYCODE_DPAD_UP, KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_DOWN. Swapping the literals for those constants keeps the mapping and lets the comments go. I'll keep the groupings exactly as they are: left and up go to previous, right and down go to next. In the enumeration list, 22 and 20 sit with the forward keys and 21 and 19 with the backward keys, so each constant goes back into the same slot. Because Kotlin `when` branches match on value, and the constants equal the old literals, dispatch does not change. I could wrap the D-pad keys in a shared set. But these lists also contain many other KeyEvent codes and that would be a bigger restructuring, so direct substitution is enough here.

In onConnect, the code builds a ConnectionResult into `connectionResult` and returns it on the next line. Returning the builder chain directly removes a name that adds nothing. The available session and player commands set on the builder stay as they are.

The setMediaItems launch block has `isSongChange`. It is set to true only when `targetStation` is non-null and its id differs from the current station's id, right after `playStation` is called. It then chooses C.TIME_UNSET over `startPositionMs`. This is a radio app, and the flag is really about switching stations, so I'll call it `isStationChange`. The condition and the position choice stay the same. The existing comments already talk about a "station change", so the new name lines them up.

Outside this file, the same cleanup touches the helpers. The decorative banner comments above `setMediaItems` and above `UserPreferencesCollector` go away. The collector also stops passing the literal "root" to `notifyChildrenChanged` and uses RadioMediaService.ROOT_ID. That depends on ROOT_ID being reachable from the collector. I still need to check that the constant exists on the service's companion with the value the library root actually uses. I also want to look for any other spot that still hard-codes "root" and should switch at the same time. If the values ever disagreed, subscribers would be told about the wrong parent id.

Since nothing is meant to change behaviour, tests should pin down the current mappings. DPAD_LEFT and DPAD_UP should still trigger `playPreviousFavorite`, and DPAD_RIGHT and DPAD_DOWN should trigger `playNextFavorite`. That needs checking on both the start-command path and the media-button callback, with the matching return values. A setMediaItems test should confirm that choosing a different station gives a start position of TIME_UNSET. Choosing the station that is already playing should pass the requested position through. A collector test should check that emitting preferences notifies children of ROOT_ID.